In the ranking module of the game home page, the gift badge for the first-place game is wrong. Whether the top entry has a gift ends up shown or hidden on the third-place row, and the first row's own badge is never updated. The first row's badge should reflect its own game's gift flag, like the second and third rows already do. The module views are also supposed to share one data-binding contract and one set of image-loading options. The ranking view should follow the same conventions as the banner and horizontal modules, so the home page binds all modules the same way.

In RankView's item binding, each of the three ranked entries looks up its own set of views: a container, icon, gift badge, title, tag and play button. The first entry's views come from the one_* ids, except the gift badge. That one is fetched with R.id.three_gift_iv. So when oneGiftIV.setVisibility(subItem.isHas_gift() ? VISIBLE : GONE) runs for the first-place game, it changes the third row's badge. The first row's badge keeps whatever visibility the layout gives it. When a third entry exists, its own binding probably sets the same third badge again and hides the mistake on that row. When it does not, the third row's badge carries the first game's gift flag. The fix is to look up R.id.one_gift_iv, which matches how the second and third rows look up their own badges.

The module views are also inconsistent. ChoiceBannerView, ClassBannerView and HorizontalView already implement ModularDataReceiver. RankView, VideoView, VerticalView and MsgView still implement CloudClient. I want every module view on ModularDataReceiver so the host can treat them the same way. I will switch RankView's declaration and the other three along with it. Before that, I need to check that the methods RankView overrides match what ModularDataReceiver declares. I also need to find any caller that still casts to or checks for CloudClient, and decide whether CloudClient stays at all.

The image option helper is moving from ImageLoadOptions to GlideOptions in the basecomponent utils package. I will change the import and every call site in RankView: the cover uses getDefaultOptions, and the three rank icons use getIconOptions. The same replacement goes into the video, vertical, horizontal and both banner views. This rename only works if GlideOptions provides the same static getDefaultOptions and getIconOptions. If it does, the Glide requests behave as before. I am doing a rename here and not keeping ImageLoadOptions as an alias, so there is one name and no leftover duplicate to drift. Every remaining reference across the project has to be updated, or the build breaks.

While I am in these files, I will add static accessors: ChoiceBannerView.getPager and ClassBannerView.getPager, and getModularData and getRecyclerView on HorizontalView. ClassBannerPagerAdapter also gets a bannerView field pointing at its outer view. These give outside code a way to reach each view's internals without reflection. The existing instance getters stay as they are.

For a test, I would bind RankView with a ranking item whose first sub-item has has_gift true and whose others have it false. The test should assert that one_gift_iv is VISIBLE and three_gift_iv is GONE. A second case would use only one sub-item with a gift, to confirm the third row's badge is not changed by the first entry. A compile-level check that each module view is a ModularDataReceiver would guard the interface switch.